The internal fee model's field names do not say what they hold: the amount is stored under a "number" name and the currency under a generic code name. Fees should read with names that match their meaning, and the fees list must keep building and showing the same values.

Today `feesListUIData` maps each entry in `data` to a `garnofen.core.data.internal.Fee` using named arguments. The amount goes in as `number`, the display name from `Enumerable.getFeeType(it.purpose)?.name` as `name`, the purpose as `feeType`, `it.currencyCode!!` as `currencyCode`, and a constant true as `validSupplier`. The internal model's parameters are being renamed to `amount`, `description`, `purpose`, `currency` and `includedInRate`, so this call site has to follow. I keep named arguments rather than switching to positional ones, because named arguments make a later reorder or rename fail loudly instead of mixing fields up silently. The values stay exactly as they are: the empty-string fallbacks, the `!!` on the currency code, and the hardcoded true.

Other constructors of the internal `Fee`, and any code that reads its old property names, probably need the same update. That needs a search. The core accessor change that sits alongside this one, from `getDropOffLocationObservable()` to `dropOffLocationObservable`, already shows up in `RentalConditionsAPI`. A test should check that each mapped fee carries the expected amount, description, purpose and currency, and has `includedInRate` set to true.